The long-click handlers on chat bubbles name their View parameter `arg0`, which says nothing about what it holds. Other classes in the project carry the same generic `argN` names. Give these parameters descriptive names so the listeners read clearly and match Android's usual `v` convention. Behaviour must not change, including the different return values each handler gives when no content listener is set.

In ChatAdapter, four anonymous OnLongClickListener implementations declare `onLongClick(View arg0)`. They are on the left image, left voice, right image and right voice bubbles. None of them reads the parameter. Each checks mOnContentClickListener and, where one is set, forwards the position. The left image handler returns true when no listener is set, and its comment says the long click is consumed. The other three return false in that case. I rename the parameter to `v`, the common name for a view in Android click callbacks, and leave the bodies alone. I keep the mismatched return values exactly as they are. Changing them would alter touch handling, and that belongs in a separate decision, not a rename.

The same cleanup is happening in other classes. PreviewForImActivity's isViewFromObject gets `view` and `object`. CashierInputFilter's boolean becomes `decimalsFull`. IMBaseManager's callbacks get `session`, `ack` and `cause`. In the adapter the parameter is unused, so the rename touches nothing inside the method bodies. A rename changes no behaviour, so no new test is needed. It is enough to confirm that the code compiles and that each long-press still returns the same value with and without a listener.